Screens and fragments declare their layout with an annotation whose name, Priority2, says nothing about what it does. Anyone reading HotActivityActivity or the other screens has to look up the annotation to learn it names the content layout. It should have a name that states its purpose.

Today HotActivityActivity and many other activities and fragments are tagged with Priority2, passing a layout resource id such as R.layout.activity_hot_activity_layout. The annotation is runtime-retained, targets types and holds a single int, so it is plainly the content-layout declaration. The name is unclear and suggests an ordering concern, which misleads readers. I'll rename the annotation type itself to ContentLayout in the framework's app package rather than add an alias next to it. An alias would leave two names for one thing and risk code that checks only one of them.

Because this is a rename, every use has to move at once: the imports and annotations in this activity, MainActivity, SplashActivity, the search screens and the various fragments, some of which write the argument as value = .... Whatever code reads the annotation at runtime, probably in the base activity and fragment classes, still needs a look to be sure it asks for the new type. Otherwise layouts silently stop inflating. A test should check that an annotated screen still inflates its declared layout.